The hand-maintained Dagger component implementations, such as the splash screen component and the feedback, food detail and login components, route scoping and null checks through helper types with unclear short names (`e8.a_2`, `e8.b_2`, `j9.a_2`). They also import `AppComponent` and `AppModule` from the `di` and `app` packages, where those types are no longer expected to live. Nobody can tell from this code what it guarantees, and it probably does not build against the current packages. The components should use the standard Dagger and `javax.inject` APIs and the current package locations. Runtime behaviour must stay exactly the same.

Today `SplashComponentImpl` holds its `NotificationPresenter` source in a field typed as `j9.a_2`. In `initialize` it wraps `NotificationModuleProvideFactory.create(builder.regionModule)` through `e8.a_2.a`. The comment there says this is done once so that every fragment injected by this component gets the same presenter from `regionProvider.get()`. Every `AppComponent` getter used in `injectSplashScreenFragment` passes through `e8.b_2.b` with the message "Cannot return null from a non-@Nullable component method". Every Builder setter passes its argument through `e8.b_2.a`, and the Javadoc there names that call. The names say nothing about what they do. The behaviour described in the comments is exactly that of Dagger's scoped-provider wrapper, its two-argument null check and its one-argument null check. The field type plays the role of `javax.inject.Provider`.

The need is twofold. First, a reader cannot see at a glance that `regionProvider` is memoised or that the setters reject null. That knowledge lives only in the comments, and comments drift. Second, the imports point at `di.AppComponent` and at `app.AppModule`/`app.AppModuleFactory`. The sibling components are moving to `component.AppComponent`, and `AppModule` is expected under `drawer`. This file has to follow, or it probably will not compile alongside them.

I will swap each opaque call for its standard counterpart:
- `dagger.internal.DoubleCheck.provider` replaces the provider wrapper.
- `dagger.internal.Preconditions.checkNotNull` with the message replaces the getter checks.
- The one-argument `checkNotNull` replaces the setter checks.
- `javax.inject.Provider<NotificationPresenter>` becomes the field type.

I could add imports for these types, but the other components are being changed with fully qualified names written inline. Matching them keeps the files uniform and makes a later mechanical pass easier. It also avoids any clash with project classes that might share a simple name.

The details that must not change:
- The message text stays identical, so failures read the same as before.
- `localDatabase()` is still fetched twice, once for `injectAnalytics` and once for `setConfigHelper`. The comment describing this stays accurate.
- `localeUtils()` and `analyticsTracker()` are likewise each used twice.
- The order of injection calls stays as it is, including `ProvideModelFactory.provideModel(splashModule)`. Per the comment, that call may inject the presenter back through this component during the call, so reordering is not something I want to touch here.
- `regionProvider.get()` is still called once per fragment injection.

I will reword the Builder Javadoc so it names `Preconditions.checkNotNull` instead of the old helper, since it would otherwise describe a call that no longer exists.

Beyond this file, the same substitution is needed in `FeedbackComponent`, `FoodDetailComponent`, `LoginFragmentComponentImpl`, and probably every other component that uses these helpers or the old `di` and `app` imports. I still need to check that nothing else in the project depends on the old helper names. I also need to confirm that `drawer.AppModuleFactory` actually exists with the same `create` signature before relying on it.

A test should build `SplashComponentImpl` through its Builder with every module supplied and inject two `SplashScreenFragment` instances. It should assert that both receive the identical `NotificationPresenter`, which pins the memoisation. It should assert that passing null to any Builder setter throws a `NullPointerException` immediately. It should also use a stub `AppComponent` whose `navigator()` returns null, and assert that injection fails with the exact "Cannot return null from a non-@Nullable component method" message. Similar checks on one of the sibling components would catch a missed substitution there.